The thumbnail encoder checks for empty image and video paths through `isEmpty` on a stack-trace utility class, and it pulls its Base64 codec from the core codec package. An empty-string check has no place on a stack-trace helper, and this dependency ties the encoder to a class that is not about strings. The encoder should depend only on general string and Base64 helpers. Behaviour must stay the same: a null or empty path still returns null with an error logged, and JPEG-versus-PNG selection is unchanged.

Right now `imageToBase64`, `thumbnailToBase64` and `videoThumbnailToBase64` each open with `StackTraceUtils.isEmpty` on the incoming path. When it is true, they log through `KLog.error` and return null. `imageToBase64` uses the same call on the extracted extension to decide between JPEG at quality 80 and PNG. Using a stack-trace class for a string test is a misplaced dependency. The encoder also imports `Base64Utils` from `lib.core.util.codec`.

My plan is to switch all four `isEmpty` call sites to `StringUtils.isEmpty` and to import `Base64Utils` from `com.yy.mobile.util`. I am not adding a local helper or inlining `length() == 0` checks. The project already has a string utility, and using it keeps the null-or-empty semantics in one place. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old call did. The comment promises that a null path returns before any file access. I also need to check that the new `Base64Utils` has the same encode method and flags the encoder already calls. If the flags differ, the output could start carrying line wraps. Other files that import from `lib.core.util.codec` or call `StackTraceUtils.isEmpty` probably want the same treatment, and I should look for them.

Tests should pin down both paths through `imageToBase64`. A real PNG should round-trip: `localFileName` equals the input path, and the `thumbnail` decodes with `Base64.NO_WRAP` back to a bitmap of the source dimensions. An empty path should give null. Since `imagesToBase64Json` builds on this, an array holding only an empty path should yield an empty string.